When a user whitelists a trash subgroup whose children are hidden, the whitelist entry's display name comes from the Tencent clear engine class. This couples the subgroup trash info to that engine. The type name should come from the shared ZTE trash info type instead, so that type naming has one source.

In ZTESubGroupTrashInfo, when isShowChild() is false and the item is not yet deleted, I compute a display name by calling TencentClearEngine.getTypeString(mType). I pass that name, with mType, a null package and mKeyStringInfo, to ClearDBHelper.insertTrashToWhiteList, then deselect the item. The name lookup is the only reason this code depends on the engine class. I want it to come from ZTETrashInfo, in the engine package, which the trash info types probably share. I import com.talletia.heartyservice.engine.ZTETrashInfo and call its static getTypeString(mType).

I still need to confirm that ZTETrashInfo.getTypeString exists, is static and reachable from this package, and returns the same string for every type the engine's version handles. Otherwise whitelist entries would get different names than the ones already stored. Other callers of TencentClearEngine.getTypeString probably need the same move. A test should whitelist a collapsed subgroup and check the stored name for each type.